The milestone markers in the base map activity set their colour with a bare hue number, 210, and a comment about drawing only the first route appears twice. This is a readability cleanup: the marker colour should use the named hue, and the duplicate comment should go, with no change in behaviour.

When the map draws a route, the marker loop gives intermediate points an icon from BitmapDescriptorFactory.defaultMarker(210). That happens both when a matching Milestone exists (which also sets title and snippet) and in the fallback branch. The literal 210 gives no hint of which colour it is. The Maps SDK has a named constant for it, HUE_AZURE, which I expect to be 210. So switching both calls to BitmapDescriptorFactory.HUE_AZURE should keep the colour and make the intent clear. I am replacing the literal in place rather than adding a local constant, because the SDK name already says what it means.

Separately, above the routeSize check there are two comments saying only the first route is drawn. The second one also explains that the loop runs at most once, so I drop the shorter first one. Nothing else changes. A visual check that intermediate markers still show in azure, with titles and "KM" snippets intact, should be enough to confirm it.